The processors that talk to the user API still reach the logged-in user through the app's old `getUser()` accessor. The app object is moving to `getUserInfo()`, which pairs with the existing `saveUserInfo`. `UserProcessor` will not build until every call site uses the new name. The same mismatch exists in the comment, healthy-point, friend and base processors.

What's wanted is for user lookups to go through `getUserInfo()` everywhere, with no change in behaviour. Login, profile get and set, password check, certification submit and status, and the work-params request should all keep reading and writing the same user bean as today.

Right now `UserProcessor` calls `app.getUser()` or `AppManager.getApp().getUser()` wherever it needs the current `UserBean`. That happens in two places. In `deliverResult`, it fills in userId, token and rc_token after login. It also restores the chat user from prefs, overwrites the profile on GET_MY_USER_INFO, and applies only the present keys on SET_MY_USER_INFO. After a successful submit it sets the consult info's cert status to 2. In `buildParams`, the bean supplies the user_id, token, name or type for each request.

The need is a naming one. The app's accessor is being renamed to `getUserInfo()` so it reads alongside `saveUserInfo()`. Once the old name goes, every caller breaks. The rename is broader than this file. The base processor's retCode 3 logout check uses it, and so do `FriendSyncCallback` and the favourite code. Nearby code also moves from `isLogined` to `isLoggedIn`, from `ToastUtils` to `ToastUtil`, and from `Logger.debug` to `Logger.log`.

I could keep `getUser()` as a deprecated alias that delegates to `getUserInfo()`, which would leave this file untouched. I'd rather change each call site. The other files in the same sweep all switch outright, so an alias would leave the codebase with two names for one thing. That invites the mismatch to come back. The substitution is mechanical: same receiver, same return type, same bean. Whether the app class still carries the old method or anything else still calls it needs a look across the project before the old name can be dropped.

Ordering is the main thing to keep intact. In the login branch, `app.loadUser(String.valueOf(userId))` must still run before the accessor so the fields land on the bean for that userId. I'm only renaming the call that follows it, not moving it. The chat-user restore block keeps its three calls on the same bean in the same try/catch. The empty-pref case and the deserialize-failure case both still end with a fresh `ChatUserBean`. The GET_MY_USER_INFO branch keeps its `ret_cd != 4` guard, with -153 as the default. Fetching the bean inside that guard is unchanged. GET_MY_USER_INFO still takes its cmd from the caller-set `userType`. SET_MY_USER_INFO and GO_TO_SUBMIT still take theirs from the stored user's type, and that difference should survive the rename.

Nothing about what goes on the wire should change. The cmd values in the param maps stay the same: 1004 for CHECK_OLD_PWD, 1025 for GET_CHECK_STATUS and 9001 for GET_WK_PARAMS. So do the user_id and token sources and `cert_sts` 2. The only thing that could shift behaviour is `getUserInfo()` returning a different object than `getUser()` did, such as a copy instead of the live bean. The processors mutate that bean in place and rely on the change sticking. I'll confirm it returns the same live instance; that is probably the intent, given the other callers.

A test should pin the observable effects. After a login response, the current user has the given userId, token and rc_token. With an empty `chat_user` pref, the chat user is non-null. A GET_MY_USER_INFO response with `ret_cd` 4 leaves the nickname untouched, while one without `ret_cd` overwrites missing keys with defaults. A SET_MY_USER_INFO response carrying one key changes only that field. The submit result leaves cert status at 2. On the params side, each request type's map should still carry the stored user's user_id and token, and CHECK_OLD_PWD should carry the stored user's name. Beyond that, a full build is the real check that no caller of the old name remains.